In a network file list, the sync button can stay disabled and the progress bar can keep spinning forever when the background folder sync fails. Only a successful sync puts things back. Also, tapping a file in a folder that has no sync running can crash. A failed sync should leave the screen usable, and opening files should work in every folder.

In onCreate, a SyncTask is made only when folderMeta's sort mode is 5. The comment there already says syncTask stays null elsewhere and that callers check it. The download path that calls setSyncState(1) then calls syncTask.stop() without checking, so in any folder whose sort mode is not 5 it probably throws a NullPointerException. I'll guard that call the same way other callers do. The sync listener's onError is empty, so a failed sync never moves the state back from 1 and never hides progressBar. I'll handle the error the way success probably does: post to ZWBaseMainActivity.activityHolder, since the callback may not arrive on the UI thread, stop observing the sync, set the state to 0 and hide the progress bar.

The fragment may be detached by the time the runnable runs, so I return early when getActivity() is null. I null-check syncTask and progressBar as well. I'll update the comment to say that either outcome resets the state. Tests should cover opening a file in a non-sort-5 folder without a crash, and an injected sync error that leaves the state at 0 with the bar gone.